Logging across the app currently goes through a LogUtil helper, and some general utilities such as the event bus and status bar helper live under the app's own package. I want logging and these helpers consolidated so every caller uses one consistent, clearly named debug logger, with startup and activity lifecycle logs still produced.

Right now App.onCreate initialises PreferenceStore, AppVersionInfo and ConfigManager, then calls LogUtil.init(baseContext). After that it computes isEnvironmentOk once and logs "app start" with the process id via LogUtil.log. BaseActivity also logs each lifecycle callback through LogUtil, and it imports EventBus and Subscribe from the unnamed package. I'm replacing LogUtil with a DebugLog object. In App, the init call becomes DebugLog.refreshEnabled(baseContext). The name suggests the context is only used to decide whether logging is on, not to set up heavier state. The "app start" message keeps the same text and pid.

The same rename has to reach every caller. BaseActivity's lifecycle logs switch to DebugLog.log, and its tagged onCreate log switches to DebugLog.logTagged with DebugLog.location(). There I also move EventBus and Subscribe to the greenrobot package and rename StatusBarUtil to StatusBarHelper. Any other LogUtil users still need a look.

Order matters in App. refreshEnabled should still run after ConfigManager.init, because enablement probably depends on config or preferences, and it has to run before the first log call so the start line isn't dropped. A test should check that the start message is logged when logging is enabled and suppressed when it is not.